The visitor registration screen's presenter has calls and fields whose names don't match what they do. The name and phone text watchers report through calls named after tenant and owner inputs. The minus and add buttons call something named as if it shows or hides a card list, when it really changes the visitor count. Rename these so the screen is readable and safe to maintain.

Right now the name watcher calls setOwnerInputValid and the phone watcher calls setTenementInputValid. In the presenter those store into protocolChecked and identityChecked, whose comments describe a tenant-disclaimer checkbox and a property-rights confirmation checkbox. The register button is enabled only when statementChecked and both of those flags are true. The minus and add listeners call setCardListVisible(false/true). The presenter's parameter for that method is already isAdd, and its body keeps the count within 1..10, so the name is simply wrong. Nothing about behaviour is broken. The problem is that anyone reading the activity would think tvMinus hides a list.

I'll rename the contract methods to setNameValid, setPhoneValid and changeVisitorCount. I'll rename the backing fields to nameValid and phoneValid, rewrite their comments, and fix the activity callers and the minus comment. A pure rename keeps the enable logic identical, so the button still needs the statement flag plus both inputs non-blank, in any order. Any other implementers or callers of the contract methods probably need the same renames. That is worth a project-wide search. A test should confirm that filling name and phone and ticking the statement enables register, that blanking either disables it, and that minus/add still step the count within its bounds.